The throwing knife's use handler is hard to read and review because it is full of code that does nothing. Two extra names for the same player sit beside the parameter. The projectile's player-collision override only calls the parent and computes coordinates it never uses. Several locals for the world, the player and the position are assigned and never read, and the teleport goes through a pointless type check. I want this dead weight gone so the real behaviour is easy to follow, with throwing, teleporting, sounds, durability and ammo use working exactly as they do now.

In the item's right-click handler, the player parameter `par3EntityPlayer` is copied into two final aliases, `par2EntityPlayer` and `par3EntityPlayer2`. These aliases are then used in different places: the anonymous `EntityArrowCustom` reads `par2EntityPlayer`, and the heading, the durability damage and the inventory removal read `par3EntityPlayer2`. The arrow subclass overrides `func_70100_b_` (player collision). That override calls super, floors the nudged bounding-box corner into `i`, `j`, `k`, grabs the world and a `player1`, and then does nothing with any of them. The `func_70071_h_` tick override repeats the same floor computation and does the real work. If the knife's cell or any of its six face neighbours is a material that blocks movement, it teleports the thrower there, plays the enderman teleport sound and removes itself. After spawning, the handler also assigns `world` and `player` locals that are never read. Earlier, it copies the player's position into `x`, `y`, `z` only to cast them to int.

None of this changes behaviour, so the problem is noise rather than a bug. My plan is to drop the collision override entirely. It adds nothing beyond super, so removing it leaves collision handling to the parent class. The coordinate setup and its comment about the 0.001 nudge move to the top of the tick override, where they are actually used. All uses of the aliases become `par3EntityPlayer`, and the position casts read the player's fields directly.

The teleport currently reads `if (player1 instanceof EntityPlayer) ((EntityPlayer) player1).func_70634_a(i, j, k)`. `player1` is already declared as `EntityPlayer`, so the test can only fail when the reference is null. The handler calls `par3EntityPlayer.func_184598_c(hand)` before the projectile is even built, so the player cannot be null here. Calling `par3EntityPlayer.func_70634_a(i, j, k)` directly is therefore equivalent.

The one thing to verify is capture. The anonymous class now refers to the parameter itself, not a final copy. That compiles only if `par3EntityPlayer` is final or effectively final, which depends on the language level the project builds with and on the parameter never being reassigned in the method. I'll check both before relying on it. I also have to keep the deliberate difference in rounding. The sound position uses an `(int)` cast that truncates toward zero, while the tick uses `MathHelper.func_76128_c` floor. That existing behaviour must survive the inlining untouched.

The same pattern exists in the sibling blasters (TNT, snow, gravel, fire). There I'll remove the empty collision overrides, the unused `player1`, `world` and `player` locals and the player aliases in the same way. In the fire blaster the unused `world` local inside the tick goes too, because that code reads `this.field_70170_p` directly. Other generated items probably carry the same leftovers and are worth a look.

Since the intent is no behavioural change, a test should pin down the following. The knife fires along the look vector at speed 2 with no spread. The stack takes one point of damage. One knife is removed from the inventory unless the player is in creative or has the enchantment; in that case pickup becomes creative-only. On touching a movement-blocking block face, the thrower lands in the floored impact cell, the teleport sound plays at that cell's centre, and the projectile disappears once. Colliding with a player should behave as the parent class does.